HotListFragment builds debug strings that are never logged or used, such as the page number before loading more liked books and the channel before a recommend refresh. The same leftovers appear in other classes. This is dead code that makes allocations for nothing, and it should be cleaned out without changing behaviour.

In HotListFragment, loadLikeBookList creates a StringBuilder with "getDataLikeBookList: " and the current page, then discards it. The recommend-list refresh does the same with "channel: " and the channel, right after clearing allList and recommendList. Neither result is passed to a logger or kept, so each is a wasted allocation that only looks like logging. I delete them rather than turn them into real log calls, because nobody seems to rely on that output. If page and channel really need tracing, a proper logger call is a separate decision.

Nothing else in either method depends on these statements. loadingMore is still set, and the API objects are still built and sent the same way. The same sweep covers matching unused expressions in the other classes, along with unused locals and an unused import. Because this is a pure removal, a test should check only that paging and channel refresh behave as before: the lists are still cleared before the request, and the API is still called with the same page and channel.